When I take a photo or record a video from the capture screen while I'm in a person's album, the album never reacts. The result is saved to the gallery, but it never reaches the album screen. Captured photos and videos should be delivered so the album receives them, in the same account context as the other moment events it already listens for.

Right now VideoCaptureFragment announces its results on getGlobalNotificationCenter(). A finished recording posts NotificationCenter.videoRecorded with the thumbnail, the file path and recordSeconds, in that order. A taken photo posts NotificationCenter.photoCaptured with the path. PersonAlbumActivity, though, registers all of its moment observers on getNotificationCenter(), the per-account center. Because the capture screen posts to a different center under its own event names, the album never hears about captures. I'll make the capture screen post on getNotificationCenter() under the moment-specific names that the album is being set up to observe: momentVideoRecorded and momentPhotoTaken. The album handles both events in one branch. I'll leave the payload shape and order unchanged so the album's handler can read args the same way, and I'll update the class doc comment to use the new names.

The other option is to have the album subscribe to the global center instead. That would break from how it registers every other moment event, and it would couple the album to app-wide traffic. Something else may still observe videoRecorded or photoCaptured on the global center, so I need to check those observers before dropping those posts. A test should confirm three things. A photo capture delivers exactly one path argument to an observer on the account center. A video capture delivers the thumbnail, the path and the seconds in that order. Once PersonAlbumActivity has removed its observers, it no longer receives either event.